Three static flags in AdHelper are named as if they tracked ads (dialogShown, nativeAdShown, fullscreenShown), but they really control the splash-to-intro handoff and whether the next screen has already opened. Rename them after what they do, so readers stop misreading the navigation logic.

Today AdHelper carries nativeAdShown, fullscreenShown and dialogShown, and none of them has anything to do with ads. fullscreenShown is what SplashScreen sets on the first language pick, so a second pick within splashDelay does not call openNextScreen again. dialogShown is set by openNextScreen just before it starts CustomBackgroundIntro, and onDonePressed reads it to decide whether to start MainActivity or to return before finish(). nativeAdShown is set by MainActivity when it reopens the intro, and it makes onDonePressed skip storing prefs and creating the folder. I could just add comments, but the names would still mislead, so I rename them to nextScreenOpened, introFromSplash and skipIntroSetup and keep each value and use exactly as it is.

The rename has to reach every reader and writer: the AdHelper fields, SplashScreen (both the doc comment and the code), CustomBackgroundIntro (both its comments and code), MainActivity, and the reset in TestSupport, which puts all three back to false before each test. The tests should then keep checking the same behaviour as before: a second language pick opens no second screen, and Done only starts MainActivity when the intro came from the splash.